When the system-message screen receives an empty list from getSystemMessageList, the app can crash or send a pointless empty acknowledgement. With nothing to acknowledge, opening the system-message screen should confirm nothing and send no messageCallback. This matters because the empty case happens in normal use.

Today MessageChatVM.messageCallback and confirmMessage both build msgIds by appending each id plus a comma and then dropping the last character. Their own doc comments say the list must not be empty, because an empty list leaves msgIds as "" and substring(0, -1) throws. The system-message flow probably passes whatever ids arrive straight in, so an empty getSystemMessageList response reaches that substring. I could guard each caller, but the requirement sits on the shared helpers and any future caller would hit it again. So I'm making both functions return early on an empty list and updating the doc comments to say an empty list sends nothing. The joining for non-empty lists stays exactly as it is.

For the test in GroupJobsTest I connect the fake IM and set up SystemMsgActivity. Then I push an empty JSONArray for getSystemMessageList and idle the main looper for a second. Finally I assert that nothing was sent on messageCallback. That pins down that an empty list produces no request at all, not a request with empty ids. It also shows the screen survives that response.